When a user picks the Records category while external storage is not mounted, the app gives no sign of what went wrong: the user sees no explanation for the missing recordings. It should tell them that storage is not available, hide the loading indicator, and show an empty list. Then a missing SD card or unmounted storage does not look like a hang or a silent loss of the user's recordings. This case also needs a regression test so it stays handled.

Choosing "- Records" from the category picker starts a search for saved recordings, and the loading indicator prg_loading is shown while it runs. The search probably runs as an AsyncTask, off the main thread. I still need to check what that path does when Environment reports the storage as anything other than mounted. It probably lists a directory that does not exist, or returns null and never reports back. Either way the user gets no message, and the spinner may not be cleared. The fix belongs in the path that loads records. It should check the storage state before looking, or handle the failure, and then do three things on the UI thread: hide the spinner, leave the adapter empty, and show a toast that explains the reason. The toast text needs a string resource of its own.

I prefer a clear, user-facing message over silently showing an empty list. An empty list looks the same as "you have no recordings yet", and that misleads the user. Read permission is a separate case that already has its own snackbar flow. So in the test I grant READ_EXTERNAL_STORAGE, which isolates the unmounted-storage branch.

The test should run the way a device does. I route ShadowPausedAsyncTask onto a real single-thread executor so the lookup really happens in the background. Then I wait until prg_loading is GONE, which means the finishing step did run. After that I assert that the toast shows the storage-unavailable text and that the list adapter has zero items. Setting the state with ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED keeps the test deterministic.